RoundImageView crashes when its drawable has no intrinsic size, for example a ColorDrawable or a shape, because creating the bitmap fails on a zero or negative size. Such drawables should render at the view's size. If no usable size is known yet, nothing should be drawn, and the view should not crash.

getBitmap currently reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables such as ColorDrawable or a GradientDrawable with no set size probably report -1, and createBitmap throws on a non-positive dimension. That makes the whole view crash during draw, since setupShader calls getBitmap on every draw. The right size to use when the drawable has none is the view's own size. The bitmap is shaped into a circle by the shader, so filling the view is what a user would expect.

I fall back to getWidth and getHeight when either intrinsic dimension is not positive. If those are still not positive, which can happen before layout, I return null. The method already returns null in its earlier guard, so setupShader probably handles that case, but I still need to check that it does. A test should use a ColorDrawable on a laid-out view and confirm a bitmap at view size. It should also check that an unmeasured view gets null and does not throw.